The conversation view state holder can't be used from outside its module, and Java callers can't reach its members. The generated Java data-binding classes, such as the message footer binding, need to read its flags and derived notices. Today they either can't see the members at all or get names that don't match the boolean "is" getter convention they expect. Make the whole state object public and give the boolean flags and derived notices Java-friendly "is…" accessors. Kotlin property names and the notice logic should stay exactly as they are, so the conversation screens bind without errors.

Right now ConversationViewData is an internal class, and every property and derived getter on it is internal too. On the JVM, internal members get module-suffixed names, so Java code compiled elsewhere can't call them sensibly. The footer binding reads this class as me.fup.conversation.ui.view.data.ConversationViewData and pulls out values like blocked, deactivated, spam notice, partner-disabled notice and ignored-by-partner notice. Those reads need plain public accessors with predictable names.

The first step is simply visibility. I drop internal from the class and from highlighted, partnerDeleted, pendingAnswer, answered, loadState, archived, actionState, filterText, canAnswer, spam, partnerOnline, canView, readOnly, muted, partnerDisabled, blocked, statusText, deactivated, pinned, ignoredByPartner, confirmed, and from the four derived functions. Setters stay the same: each still assigns the field before calling notifyPropertyChanged, and readOnly stays a constant false val.

The naming is the second problem. A Kotlin Boolean property like blocked compiles to getBlocked(), but Java binding code expects isBlocked()-style accessors for booleans. I could rename the Kotlin properties themselves to isBlocked and so on, but that would touch every Kotlin caller for no reason. Instead I put @get:JvmName on the getters. That gives isSpam, isPartnerDisabled, isBlocked, isDeactivated and isIgnoredByPartner, and isDeleted for partnerDeleted. Kotlin callers keep using spam, blocked, partnerDeleted and the rest unchanged.

The derived getters are ordinary functions, so JvmName isn't the natural tool there. I rename getSpamNotice, getPartnerDisabledNotice and getIgnoredByPartnerNotice to isSpamNotice, isPartnerDisabledNotice and isIgnoredByPartnerNotice. isAnswerable already fits. Their bodies and @Bindable dependency lists stay identical. Unlike the JvmName properties, these renames are visible to Kotlin, so any Kotlin caller of the old get… names has to be updated in the same change.

The risky part is data binding's property ids. @Bindable derives the BR field name from the getter name. With isDeleted as the JVM getter for partnerDeleted, the generated id may become "deleted" rather than "partnerDeleted". Two things depend on that id: the partnerDeleted setter notification, and the "partnerDeleted" entries in the dependency lists of isSpamNotice and isAnswerable. I need to check that the BR ids the setters notify and the names in those lists still resolve. Otherwise deleting a partner could silently stop refreshing the notices. The same check applies to spam, partnerDisabled, blocked, deactivated and ignoredByPartner, though their JvmNames keep the base name. Layout XML expressions that reference these properties probably need a look too.

A test should pin the notice logic, since it must not shift. isSpamNotice is true only when spam is set and ignoredByPartner, partnerDisabled and partnerDeleted are all false. isPartnerDisabledNotice needs partnerDisabled without ignoredByPartner or spam. isIgnoredByPartnerNotice needs ignoredByPartner without spam. isAnswerable needs canAnswer with none of the blocking flags, including deactivated. I'd also register a property-changed callback, flip partnerDeleted, spam and partnerDisabled, and assert that the ids the notices depend on actually fire. That catches a BR mismatch early.